The dress-up item click handler no longer fits the code around it. It is written against the older quick-adapter library's click-listener API. It reads list items through an unclear accessor. It reaches into fragment state that is private, calls preview methods the fragment's preview callback does not have, and styles a status view the page binding does not expose. As it stands, tapping an item in a dress-up category cannot compile or run. Tapping a row should again record the selection, preview it on the dress-up page the right way for each category, and fill in the price and status row.

Right now the listener implements the non-generic BaseQuickAdapter.OnItemClickListener from the old adapter package through onItemClick, and reads the tapped item with adapter.g()[position] cast to DressUpBean. It stores that item in owner.selectedDressUp and redraws the list when the selection moves to another row. It then switches on owner.type and calls showBackground, showSoundWave, showFlowLight, showHeadwear, showGift, showHomeFloat or showPicture on owner.statusHolder. Last, it formats the price and styles binding.tvStatus and binding.tvBuy depending on isSelf.

Several things break this. DressUpAdapter now extends the adapter4 BaseQuickAdapter typed on DressUpBean, and that library's listener is generic with an onClick method. The fragment's fields are private, and the callback field is named dressUpCallback, not statusHolder. DressUpCallback declares setUserCardBg, onDressUpSelected, loadFlowLight, setHeadwear, setGiftKingName, playSvgaPlayer and loadBubble, none of the show* names. FragmentDressUpBinding has tvSongOrDress and no tvStatus.

The narrow fix is to move the listener onto the typed adapter4 interface, read adapter.items, and map each type to the matching callback method. Type 5 goes to setUserCardBg with bgLogo. Type 6 goes to onDressUpSelected with vggUrl, since that method covers sound waves. Type 3 goes to loadFlowLight. Type 0 goes to setHeadwear with vggUrl and dynamicHeader. Type 4 goes to setGiftKingName. Type 7 goes to playSvgaPlayer with vggPic. Type 8 goes to loadBubble with pic. The status view becomes tvSongOrDress. I could wrap the callback in an adapter layer that keeps the old show* names, but that just adds a second vocabulary for the same previews. Calling the interface the fragment already holds is simpler. The fragment side also has to expose selectedDressUp, type, isSelf, adapter and dressUpCallback so this class can reach them. I still need to check where the listener is registered on the adapter under the new API.

Edge cases follow. Because the adapter is now typed on DressUpBean, the item is already a DressUpBean, so the remaining casts are redundant; I can leave them for now. If dressUpCallback is null, the safe calls skip the preview, but the price and status row still update. Types 1 and 2 have no preview branch, so a tap there only updates selection and pricing. showHeadwearSvga is not reached from this path.

A test should click a row for each type and check that selectedDressUp holds that row's bean. It should check that the matching callback method receives the right field, such as vggPic for type 7 and pic for type 8. It should check that the list redraws only when selectedPosition differs from the tapped position. It should also check the price text, where 100 and 30 give "100/30天", and that tvSongOrDress gets the self background when isSelf is true.